The two pager-position listeners on the top-up screen binding, onFirstPageChanged and onSecondPageChanged, are declared as click listeners even though they handle two-way page changes. Other binding classes have the same mismatch. The listeners should be typed as the data-binding framework's inverse-binding listeners so that page changes reach the view model correctly and consistently.

Today onFirstPageChanged and onSecondPageChanged in TopupScreenBinding are declared as ClickListener, yet each overrides onChange() and reads getCurrentItem() from primaryPager or secondaryPager to push it into the view model. onChange() is the callback of androidx.databinding.InverseBindingListener, which is the type two-way binding expects. A click-listener type is probably the wrong contract here, and the framework's change notifications would not be routed to these fields. In some sibling bindings the method is also misnamed (onClick, onChanged), so the problem shows up in several shapes across the project.

I plan to import InverseBindingListener and change both field declarations and their anonymous classes to that type. The onChange bodies stay as they are, including the behaviour of dropping the update when no view model is bound. Keeping ClickListener and adapting it would keep the wrong abstraction, so I won't do that. Other bindings get the same treatment, and any remaining ClickListener usages still need a look. A test should show that a pager page change updates the view model, and that with no view model bound nothing fails.